The data-binding implementation behind the fans-group choose screen no longer matches the code it binds to, so it does not build. It refers to names that do not resolve or no longer exist: resource ids, the click-callback interface, the binding's view and variable fields, the live-data type and its setter, the view-model getters and the text adapter method. The screen should build again and behave as intended: show the group text as its title, show the remark in the edit box and write edits back to it, and send the button and root clicks to the fragment callback.

Today MineFansGroupChooseBinding3 reads its ids from an R$id class. It implements an OnClickListener.Listener interface. It stores the listener and view model in fields called fragmentListener and viewModel, and it tags and wires a view called clContent. Its live-data values are typed as androidx.lifecycle.u_2, written through q(...), and pushed to text views through TextViewBindingAdapter.e(...). It also asks the view model for getRemarkName2() and getTitleName(). It is unclear what u_2, q and e were meant to be. They are not the public androidx types or methods, and against the current base class and view model this file does not compile.

The fix is to point every reference at the real names. Ids come from R.id, the ordinary nested class, through a plain R import. The generated OnClickListener callback's nested interface is, I believe, ClickCallback, which is the name a binding in the emoji module already implements. I still need to check that this package's OnClickListener has the same shape, with a matching _internalCallbackOnClick signature. The base MineFansGroupChooseBinding2 probably declares the variables as mListener and mViewModel and the clickable root as rootLayout, so setListener, setViewModel, executeBindings, the text-watcher callback and all three onClick branches must read and write those fields. Where a local is still called fragmentListener or viewModel, it just needs its source changed to this.mListener or this.mViewModel.

For the live data I use MutableLiveData<String> throughout: in the watcher local, in both onChange handlers, and in the casts in onFieldChange. The watcher writes back with setValue, which is right because text-watcher callbacks run on the main thread. executeBindings keeps its local as LiveData<String>, and that still works because MutableLiveData is a subclass. The adapter calls become TextViewBindingAdapter.setText, which also skips the set when the text is unchanged. That matters for etSearch, since its own edits come back through the remark value. The view-model getters become getRemarkName() and getGroupText(). I keep the existing names of the local variables and onChange methods (viewModelRemarkName2, onChangeViewModelTitleName) instead of renaming them all. That keeps the change small, and those names are private to this class.

The dirty-flag logic stays as it is. Slot 0 is the remark and sets 0x1, slot 1 is the title and sets 0x2, the view model sets 0x4, and 0x10 is the full rebind that attaches the click listeners and the text watcher. The comment in setListener says no mask in executeBindings tests 0x8, so clicks pick up the listener when they happen. That keeps working once onClick reads mListener. The existing comment on the remark branch notes that updateLiveDataRegistration runs even when the remark live data is null. That behaviour is left as it is.

Other places may depend on the old names. These include the fragment that calls setListener and setViewModel, the view model's getters, and any other binding in this module that implements the old interface name. They need a look so that nothing still refers to getRemarkName2, getTitleName or clContent. Other bindings in the project are getting similar name fixes, but each one has to match its own base class, so I will not copy field names across modules.

A test should check four things. First, that the class compiles and inflates with a MineFansGroupChooseViewModel set. Second, that setting getGroupText() puts that value into tvFirst and setting getRemarkName() puts it into etSearch. Third, that typing in etSearch updates getRemarkName()'s value. Fourth, that clicking btnConfirm or rootLayout calls the matching Callback method, including when the listener is set after the first bind, and does nothing when the listener is null.